On the share dialog builder, setting any single option throws away every action the content type normally offers. For example, turning on night mode alone silently drops refresh or copy link. Callers should be able to start from the type's usual actions and only add or remove the ones they mention. Without that, every caller has to restate the whole list to change one entry.

Right now `Builder` keeps a `touched` flag that `set` turns on. `actions()` returns `defaultActions(type)` only while nothing has been touched. After any setter runs, the list is built only from the builder's booleans, and those all start false. So one call such as enabling night mode wipes out the type's defaults. The fix is to drop `touched` and seed the booleans from `defaultActions(type)` in the constructor. Each setter then just edits that starting state, and `actions()` always builds from the fields. This is simpler than merging defaults inside `actions()`, and it lets a setter passing false really remove a default entry.

I seed `refresh`, `copyLink`, `collect`, `report` and `blacklist`. I still need to check whether `defaultActions` can return other ids, such as font size or night mode. If it can, those would stop appearing for an untouched builder, and they would need seeding too. `actions()` adds ids in a fixed order, which may differ from the order in `defaultActions`. `copyContent` also yields ACTION_COPY_LINK. Tests should pin three things. An untouched builder must match `defaultActions(type)` for every type. Setting one unrelated flag must keep the defaults. Setting a default flag to false must remove only that entry.